Resource data that comes back from the server with HTML entities such as &lt;, &gt; and &amp; is never unescaped before it is parsed and stored. Summaries, related-resource info, statistics and the other parsed fields keep the raw entity text, so users see "&lt;" where they should see "<". That is wrong and can also throw off splitting on the field separator. The parsing methods of XbResource should decode these entities before splitting or storing the data, so every parsed field holds the real characters.

Every parser method in XbResource (parserData, parserExtendData, parserJianjieData, parserGuanlianData, parserTongji, parserWode) starts by calling filterParserData on its input and then carries on with the same variable. filterParserData is void. It calls data.replace(...) and throws the result away. Java strings are immutable and the reference is passed by value, so nothing changes. The filtering does nothing at all, and the callers split or store the unescaped text.

The simplest fix is to have filterParserData return the decoded string and have each caller reassign its parameter from that return value. The rest of each method already uses that parameter, so nothing else in the bodies needs to change. Returning a value is better than storing a decoded copy in a field, because the method is a pure transform. It also keeps the callers' structure intact. For null input I return null. The old code only skipped the replace on null, and callers like parserData would still throw on data.split as before. The method is public and not abstract, so I should check whether subclasses override it or call it elsewhere. Changing the return type breaks any override that still returns void.

The order of the replacements matters. &amp; is decoded last, so "&amp;lt;" turns into "&lt;" and not "<". That is the single-pass result I want. A test should feed a string containing &lt;, &gt; and &amp; through parserJianjieData and check that the summary holds the literal characters. It should also check that "&amp;lt;" comes out as "&lt;" and that null returns null from filterParserData.